Box tops do nothing for the ducks. A duck that walks or falls onto a box passes through it as if it were not there. A duck climbing stairs or riding a lift gets put down on the next walk line even when a stuck box stands there, so it ends up inside the box. Boxes should behave like part of the terrain. A duck should walk on a box's top and land on it when falling. When carried up to a line where an immovable box stands, it should keep rising to the box's top. Levels that stack boxes depend on this.

Today every ground query in Duck goes through floorAt. It looks only at the gate segments: for each one under the duck's x it interpolates a y and returns the highest in the range [top, bottom]. Walking checks posY - 4 to posY + 4. Falling checks posY to posY + fall. When carried, the landing frame checks posY to posY + rise - 1. The lookahead that decides landAt checks the same window per step. updateMotion already receives the boxes, but it uses them only for turning, so a box's top never becomes ground.

I want a single ground query that wraps floorAt and also offers each box's top, its y, as a candidate. It applies when the duck's horizontal extent, x plus or minus half its width, meets the box's x span and that y falls in the window. It keeps the smallest y, as floorAt does. All four call sites switch to it, so walking, falling, the carried landing and the landAt lookahead agree. If only the landing used boxes, landAt would be computed against a different ground and the duck would never reach its box.

The carried case needs one more rule. If the line found would place the duck overlapping a box that has collided, meaning one that can no longer be pushed, that line is rejected and the carry goes on. The test is an overlap between the duck's body, standing with its feet on that line (found - height, height - 1 tall), and the box. The box-top pass then lets the duck settle on the box when the carry reaches it. Moving boxes are left alone in this rule: the duck can still land beside or against them and push. Walking and falling skip the rejection and take the box top as a candidate only.

The lookahead is probably called from the actor side, which has no box array at hand. So rather than thread a new parameter through every caller, I keep the array on the duck as updateMotion last received it. A null array must simply mean "no boxes", since callers such as the existing test helper have passed null. A moving box's recorded position may be a frame old at lookahead time. That is acceptable for a stuck box, which is the case that matters.

Other pieces move along with this. A box now takes the fat man out of play (trapped) instead of just stopping, and a trapped fat man no longer stops boxes. The sign loses its facing and just turns the duck back, like the wall. The test helper must pass its boxes through to updateMotion instead of null.

A test should pin down stairs at the bottom line, with a collided box standing on the upper line. The duck should go past that line, end in pose 0 with posY at the box's top, and then walk off the box's end down onto the upper line. The push test should show the box carrying on past the fat man once he is trapped.